The promotion header measures its content height from `promotionDetails.description`, but that field can now be null. Passing it straight to `computeContentHeight` no longer compiles or fails at runtime. A promotion without a description should still lay out the header and measure it as empty text.

When `setPromotionDetails` runs, the header either measures right away or defers the measurement. It measures at once if the view is laid out and has no pending layout request. Otherwise it adds a one-shot `OnLayoutChangeListener` that removes itself and then measures. Both paths hand `promotionDetails.description` to `computeContentHeight`, which probably takes a non-null String. The description is evidently nullable now, probably because the model's nullability is now visible to Kotlin. Related files get the same `orEmpty()` treatment on nullable model fields.

I'll apply `orEmpty()` at both call sites. The alternative is making `computeContentHeight` accept null, but that would spread the null handling into the measuring code, and an empty description is the natural meaning of "no text". Whether an empty string collapses the header correctly still needs a look inside `computeContentHeight`. A test should set details with a null description on both the laid-out and not-yet-laid-out paths and check that measurement finishes without a crash.